The issue download manager has the content server's download address hard-coded. Unlike the other API addresses, it cannot be pointed at a different server, such as a test or local one. It should follow the same shared, overridable server setting as the rest.

Today IssueDownloadManager builds every file download from a fixed constant, PAPYRUS_FILE_DOWNLOAD_URL, which spells out the content host, the API version path and "/download/file/" in one literal. The service layer in BaseServiceImpl now derives each base address through a helper that lets a system property replace the scheme and host. Because this class keeps its own literal, a run pointed at another server would still download issue files from the real content host.

I could add a property lookup inside this class, but that would duplicate the override logic. Instead I'll compose the constant from BaseServiceImpl.BASE_CONTENT_API_URL plus "/download/file/", which needs a new import. The default path stays exactly as before, since the base ends in "/api/v1". A test should pin down that the composed default equals the old literal, and that setting the property before the class loads changes the host.